Three of the component interfaces that ConfigRegistry looks up still carry opaque names: B2, hg and hh. Their fields are already named hotSpotPainter, viewChangeListener and viewMapper, but the type checks and casts in the registry use the cryptic names. That makes it hard to see which slot a type goes into, and hard to register or fetch these components correctly. The interfaces should have names that say what they do. Every place that refers to them, the registry included, should use those names, and lookup behaviour should not change.

ConfigRegistry does two things with these types. The accessor compares the requested type against each interface class and returns the matching config field. The builder pulls each field out of a map keyed by class and casts it. For the three slots in question, the class literals and casts are B2, hg and hh. The fields they map to already have readable names: hotSpotPainter, viewChangeListener and viewMapper. The hg branch has a comment warning that it sits in viewChangeListener and not in the yY field used by notifyChanged, which shows how easily the names get confused.

The interfaces hh and hg carry javadoc describing them as a mapper from render context to MappedView and a view-change callback. I am renaming them to ViewMapper and ViewChangeListener, and B2 to HotSpotPainter to match its field. I am renaming the types themselves rather than adding aliases or only editing comments. Aliases would leave two names for one slot, and the map lookup is keyed by class identity, so only one class can work there anyway. The other single-letter types stay as they are for now so this change stays focused.

Every implementor and caller of B2, hg and hh has to be updated in the same change, because the registry keys on the class. A lookup or registration still using an old class would either fail to compile or silently return null. A test should register an instance under each of the three new classes and check two things. The accessor should return the same instance, and the builder should place it into hotSpotPainter, viewChangeListener and viewMapper respectively.